The long-press shortcut popup orders shortcuts by rank alone. Shortcuts that are neither dynamic nor declared in the manifest (such as pinned-only ones) get mixed in with the app's own listed shortcuts. The app's listed shortcuts should come first, and rank order should still apply within each group.

Right now the method gathers the deep shortcuts into `result`. If querying throws `SecurityException` or `IllegalStateException`, it treats that as not being the default launcher. It then sorts only by `shortcutInfo.getRank()`. Rank is only meaningful among an app's dynamic and manifest shortcuts, though. Shortcuts that are neither, probably pinned-only ones, carry a rank that says nothing useful. They can end up ahead of the shortcuts the app actually publishes.

I'll keep the single sort and make its comparator two-level. First it splits on whether a shortcut is listed, meaning `isDynamic()` or `isDeclaredInManifest()`. Listed shortcuts sort before unlisted ones. Ties fall back to comparing ranks. This is less churn than splitting into two lists and concatenating them. It also leaves the query code alone. A test should give a low-rank unlisted shortcut and higher-rank listed ones, then assert the listed ones come first. It should also check rank order inside each group, and that a shortcut that is both dynamic and manifest counts as listed.